The rich-text label's public names no longer say what they do, so call sites mislead the reader. On the game-over summary, the dealer and score labels seem to set "flags" and turn on "emoji", when they actually give the text a coloured outline. The chat bubble seems to fix a width when it fixes the line height. The player-info title seems to set a vertical alignment. The text widget's members should be named for what they really do, with no change in behaviour, so the UI code reads correctly and is safer to edit.

In this screen, the end-of-round summary builds two RichTextItem labels, dealerLabel and scoreLabel. Each gets textColor 15662685 and a second colour, 4670732. That second colour goes into a field called flags, and then emojiEnabled is set to true. As far as I can tell, these two together draw an outline around the text in that colour. Elsewhere, the chat bubble calls setFixedWidth on the TextEditor's text view with max(ExpressionPanel.cellHeight, font height). The screen then sizes the box from marginY * 2 plus that same value, so the number is plainly a per-line height and not a width. The player-info title calls setVAlign(1). The widget keeps a single alignment field, so I think that method sets general alignment rather than only vertical alignment; I still need to check its body.

The fix is to rename these things inside RichTextItem and update every caller at the same time:
- flags becomes outlineColor
- emojiEnabled becomes outlined
- setFixedWidth becomes setFixedLineHeight
- setVAlign becomes setAlignment
- width3 becomes textWidth
- color becomes disabledColor

I am renaming instead of adding new names beside the old ones. Keeping aliases would leave the wrong names in use, and every caller is inside this project.

The other screens use the same calls: the task and item-info bars, the gomoku, chess and landlord tables, and the UI core test. They all have to move together, or the build breaks. Because no values or call order change, nothing should look different on screen. The existing test that gives "aaaa" a fixed line height of 10 in a 40×10 box and expects 2 wrapped lines should pass once it uses the new name, which confirms the layout is unchanged.